The playlist manager has two faults. When a playlist file fails to load without throwing, the status stays at LOADING instead of reporting an error. After expansion, AudioService is handed the source playlist rather than the expanded one. Receivers and the audio service need the correct status and the expanded playlist.

After expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the source. It then broadcasts expandedPlaylist, which is what everyone else treats as current, so the audio service ends up out of step. The fix is to pass expandedPlaylist. That call happens before the null check on expandedPlaylist, so it can now receive null. I need to confirm that AudioService copes with that, or else move the call inside the check. During loading, a loader that reports failure without throwing probably slips past the success branch and leaves LOADING in place. The exception handlers never run, so nothing sets an error.

I am adding a failure branch after the success block that sets ERROR_LOADING. I am keeping it separate from cancellation: a cancelled load should still leave the status alone, because the caller handles cancellation. The sibling managers need the same two fixes. Their comments describing the old behaviour also need updating. Tests should pin down three things: a failed non-throwing load reports ERROR_LOADING, a cancelled load does not, and AudioService receives the expanded instance.